The dependents screens keep the dependent data in a list field named `nextOfKin`. These are dependents, not next of kin, so readers and future edits are easily misled. Rename the field, on both the add and the edit dependents fragments, to something that says what it holds. The remove, add and save flows should behave exactly as before.

In `DependentActionListener`, the remove actions reach into the owning fragment and take the card's map out of `nextOfKin`. Actions 0 and 1 also drop the card from `dependents`, and action 2 touches only the map list and the layout. The field holds the per-dependent maps that `setDependents` later receives, so the name `nextOfKin` is wrong. The clearest name contrasts it with the `dependents` card list, so I'm using `dependentMaps`. I also rewrite the comment above action 2 to talk about the list of maps and the card list rather than the old field names. I'm not merging the two parallel lists, because that would change behaviour, and this is meant to be a pure rename.

The field is public on both `EditDependentsFragment` and `DependentsFragment`. Every reader has to change together, or the build breaks. That covers the click listeners, the update continuation, its comments, and probably other files I still need to grep for. A test should check that removing a card still removes the equal map, and that the saved dependents match the cards left on screen.